The StatusBar composable passes named arguments that no longer match the parameter names of the composables it calls. Those call sites are out of step with the current signatures, so the status bar does not compile. The call sites should be brought back in line so the module builds again.

StatusBar calls three child composables with named arguments. It passes contentSize = 56.dp to the icon element. It passes channelWidth to ChannelStatusList, choosing 86.0.dp when isEightChannelLayout is true and 102.0.dp otherwise. It passes utilityViewModel and fontSize = 12.sp to the utility element. Those callees now name their parameters differently: iconSize, width, utilityParamWrapper and textSize. The same kind of renaming is happening in sibling files. StatusButtonList moves to enable, textSize and textColor. ChannelStatusItem moves to outputParamWrapper, channelParamWrapper and utilityParamWrapper. I'm fixing only the argument names here, with the same values. Adding aliases or defaults in the callees would leave two names for one thing.

Nothing about behaviour changes. The 8-channel width choice, the 62.0.dp height and the click handlers stay exactly as they are. The check is that the module compiles. Other callers of these composables probably need the same renames, and that still needs a look. A screenshot or UI test should confirm the icon size, channel widths and text size are unchanged.